The decoration module's screen tests stop short of photos. Several screens let the member pick a picture from the gallery and upload it, such as a complaint's photo or a project's images, but the tests only check text fields and submission. Nothing shows that the chosen file is really uploaded and kept. I want these tests to drive the real gallery hand-off: tap the screen's picker, answer it with a picture, and then confirm that the stored address returns exactly that file's bytes. Upload regressions would then fail a test instead of being noticed by hand.

The shared base class for the decoration tests already handles the common set-up. It signs in, opens screens with extras, and idles the main looper for two seconds before checking that the module has keyed the member by the shop's id. It has nothing for the gallery, so any screen test that needs a picture must repeat the whole picker dance. That makes such tests long, and probably makes them fail in slightly different ways.

I'll add two protected static helpers to the base class. The first taps a given opener view on a screen and catches the activity the screen starts for a result. It writes a temporary file holding just a PNG signature and wraps it in a LocalMedia with its compress path set. It delivers that back through PictureSelector.putIntentResult as an OK result to the intent the screen sent, then returns the file. The second opens an address and asserts that its bytes equal the file's bytes. Another test answers through PictureSelectionConfig.listener.onResult with a real path set, which suits screens that register a listener. This helper is for screens that go through startActivityForResult and read the result intent, so it answers the way the gallery's own result intent would. I set the compress path because those screens probably read the compressed file. Whether each one does still needs a look per screen.

One trap I have to handle is DoubleUtils' static lastClickTime. It guards against double taps across the whole process, and a previous test's clock can leave it ahead. The click is then silently ignored, no activity is started, and getNextStartedActivityForResult returns null. Resetting the field to 0 through ReflectionHelpers before the click avoids that. The temp file is marked deleteOnExit so runs don't pile up files.

Screen tests that upload pictures can then use these helpers. Existing inline copies of the same steps could later be folded into them, and the imports the helpers need come along with them. A test using them should go all the way through. It opens the screen, picks a picture, submits, reads the stored address back from the seeded rows, and checks with the second helper that the served bytes are exactly the picked file's. That proves the upload was kept and not merely attempted.